AppCacheManager logs cache size through an oddly named class, `if_`, in the klog API package. The same unclear name is used in other files too. Logging should go through the proper, readable klog `Logger` entry point so the code is clear and consistent across the project.

AppCacheManager imports `tv.athena.klog.api.if_` and calls `if_.d` in the size query and `if_.i` in the clear path, logging the measured size. The name says nothing about what it does, and it differs from the readable `Logger` class that the same klog package offers. Other files in the project, such as the permission helper and the watermark service, use the same name. They are moving to `Logger` at the same time, so only switching here would leave the code base half done. Nothing about behaviour should change. The `d` call stays debug and the `i` call stays info, with the same TAG and message text.

I am not wrapping the logger or sending it through the project's own MLog. A one-to-one rename of the import and the call sites keeps the change small. Before I finish, I still need to check that `Logger` has the same `d`/`i` signatures with a tag and a string. I also need to search the project for any remaining `if_` references. A compile of the module is the main check. No behavioural test is needed beyond confirming that the log calls still build.